Avatar and cover image loading imports Glide transformations under one-letter names such as n, p and L. These names do not say what each transform does, and they break whenever the Glide dependency is used with its public API. Use Glide's real, readable transformation classes so the code compiles against the standard library and is clear to read.

In UserFragment the avatar is loaded with Glide.with(...).load(avatar).transform(n(), p()). The n and p classes are imported from com.bumptech.glide.load.resource.bitmap. The names say nothing. Going by how they are used, and by the sibling call sites that pair n with L(16) or L(10) on covers, n is probably a center crop, p a circle crop and L rounded corners. The fix is to import CenterCrop and CircleCrop and pass those in the same order, center crop then circle crop. Order matters in a chained transform, because cropping to a square first keeps the circle from being distorted. I'll keep the order as it is rather than switch to a helper like circleCrop().

The same mapping applies in MyTeamActivity, UserInfoUpdateDialog, SkitsListAdapter and RankingContent, where L becomes RoundedCorners. Any other file still importing the short names also needs a look. A build that compiles against stock Glide, plus a visual check that avatars stay circular and covers stay cropped, is the main thing to verify.